If setEngineActive is called on an IdScanner before its OCR engine is attached, the call is silently dropped, and the engine arrives with whatever flag state it had. The state that was last requested should survive and apply to an engine attached later. Calls may come from different threads.

Right now setEngineActive only forwards the flag to ocrEngine when it is non-null, and keeps nothing. setOcrEngine just assigns the field. So a caller that turns the engine on or off before the engine exists loses that request. I'll store the requested state in a field that setEngineActive always updates. setOcrEngine will then push that stored value into the new engine through setFlagEnabled. Making the field nullable to mean "never asked" seems unnecessary. I'll default to false, which means a new engine is explicitly disabled until someone activates it. That is probably the intended starting state, but it deserves a check.

The two paths can race: set-active on one thread and attach on another. I'll guard both with the scanner's monitor. I'll make the instance method synchronized and have the static setter lock on the scanner, so the final engine state always matches the last request. IdCardScanner2 has the same gap with setCameraEnabled and setCameraHelper, and gets the same treatment. Tests should cover three cases. Deactivating before attach must leave the engine disabled after attach. Activating before attach must enable it. Toggling after attach must still reach the engine directly.